When a playlist expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the handling. When expansion succeeds, the audio service is told about the original, unexpanded playlist. Cancellation should stop processing cleanly, and a successful expansion should hand the audio service the expanded playlist.

In the expansion branch, the `cancelled` case sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`, but nothing stops execution there. The code after this if/else chain, which also branches on `expandedPlaylist != null` and sets `EXPANDED`, may still run. A cancelled expansion could then be followed by later status changes or broadcasts, which contradicts the cancellation just reported. Returning immediately after the error broadcast is the simplest fix. It ends handling of this intent and relies on nothing further down to check the flag again. It is worth confirming that no cleanup after the block is needed on the cancel path.

In the success path, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the input playlist rather than `expandedPlaylist`. The audio service probably ends up holding unexpanded items, even though `broadcastExpanded` makes the expanded one the loaded playlist. Passing `expandedPlaylist` keeps the two consistent. Tests should check that a cancelled run emits only the cancel error and leaves the status at `CANCELLED_EXPANDING`, and that on success the audio service receives the expanded instance.